The purchase acknowledgement handler reads billing responses and purchases through members with unclear names, such as `OoO0o`, `Ooo0000o` and `OO0OO00O0o`. It also uses a product-type field and an analytics entry point that no longer line up with the rest of the billing code. The billing layer is moving onto the standard Google Play Billing classes, so this handler needs to work with those types as well. It should keep doing exactly what it does today: log the same analytics events with the same parameters on success and on failure.

On an acknowledgement response, the handler logs the debug message and treats response code 0 as success. It then gathers several values for the success analytics: the pending product's price, converted from micros by dividing by 1E06, the currency code, the order id, and the purchase token. The token is split into two parts when it is longer than 100 characters. All of this is logged as `confirm_purchased_with_google`. Next, it parses the purchase's original JSON to find the `productId` and decide whether the purchase was a trial. Any other code logs `confirm_purchased_fail` with the package id, code and message. Every read from the result and the purchase goes through unclear member names, where one name can mean different things. `Ooo0000o` is the response code on the result. On the purchase, `Ooo0000o()` is the order id while the bare field `Ooo0000o` is the original JSON.

The billing manager, consume handler, query listener and `PurchaseSummary` are all switching to `com.android.billingclient.api`. Once they do, `BillingResult` and `Purchase` only expose the public accessors, and none of the current reads here will compile. I map them one to one: `getDebugMessage()`, `getResponseCode()`, `getOrderId()`, `getPurchaseToken()` and `getOriginalJson()`. `getOriginalJson()` returns a String, which is exactly what `new JSONObject(...)` takes, so the parse and its fallback stay as they are. If parsing fails, `productId3` stays empty, `isTrial` stays false, and no trial event is logged.

The manager is now Kotlin. It exposes `productType`, `purchaseItems`, `subscriptionIds` and `eventDispatcher` as `@JvmField`, so Java code can read them as plain fields. There is no `currentProductType` on it any more, so the price and currency lookups should read `presenter.productType`. For analytics, the failure branch already calls `AnalyticsLogger.logEvent(bundle, name)` statically. I use that same form for the two success-path events instead of reaching through `AnalyticsLogger.analytics`, so all three calls look alike. I still need to confirm that the static method forwards to the same backend.

I keep the success check as a literal `== 0` rather than switching to a named response-code constant. This keeps the change to accessor mapping only, and the existing comment already documents zero as the success code. The token-splitting threshold, the event names and every bundle key stay untouched, because downstream dashboards probably depend on them. The consume handler, the subscription query listener and `PurchaseSummary` get the same accessor swap at the same time; otherwise the project will not build.

A test should build a `BillingResult` through its builder and a `Purchase` from a JSON string and signature. On code 0, it should check that `confirm_purchased_with_google` carries the order id, the package id and the two token parts, with the split at 100 characters for a long token. The trial event should fire only when the parsed `productId` matches a trial item. On a non-zero code, the test should check that only `confirm_purchased_fail` is logged, with `code` and `msg` equal to the result's response code and debug message.